In the publish screen's image compression routine, the counter parameter and its local tracking array have cryptic names (`eq`, `_eq`). Readers cannot tell that they hold the number of images still waiting for a compression result. Please give them descriptive names and update the comment about them, so the next person debugging uploads understands the batching logic. Behaviour must not change.

CompressImage takes a count called eq and copies it into a one-element array _eq. The array lets the anonymous Luban listener callbacks change it. Both onSuccess and onError decrement it. onSuccess then passes _eq[0]==0 to uploadImageFile as the last-item flag. The names say nothing about this, and the comment in onSuccess has to explain _eq. I'll rename the parameter to imageCount, since it is the number of images in the batch at entry. The array becomes remainingCompressions, because that is what it tracks as callbacks arrive. I'll keep the single-element array and not switch to a field or an AtomicInteger. A field would leak state across calls. Switching the counter type would go beyond a rename, and I want this to be purely naming.

The comment noting that completion is still decided by pendingUploadCount inside uploadImageFile stays, reworded for the new name. Every other use of the counter in the method needs updating, including any others beyond these callbacks. Callers pass the value by position, so they need no change. No test should see any difference: the last-item flag and the error handling behave exactly as before.